Fragment launch code calls the shared base-util helper through unreadable names (e_2, a_2.b, b, a). Readers cannot tell what each call does without opening the helper. The same launch calls should read clearly in every starter, with launch behaviour unchanged.

Today QuestionEditFragment.Starter.start gets a builder from e_2.a_2.b(context). It puts the title under "intent_title" with builder.b. Then it calls e_2.a(builder, QuestionEditFragment::class.java) to launch the page. The calls work, but none of the names say what they do. ArtDetailFragment and QuestionPublishSuccessFragment use the same pattern, so the cost is spread across many call sites. The fix is to rename the helper class and its methods in the base util package to IntentStarter, create, put and startFragment. Every caller then updates its import and calls, keeping the same keys and argument order. I considered a thin wrapper around e_2 instead, but that leaves two names for one helper.

The helper's put overloads (String, Int, the paper object) must all survive the rename. Other files that import e_2 probably need the same update, so I'll search the project for them. A test should start each fragment and check that the extras arrive under the unchanged keys, such as "intent_title", "intent_content" and "intent_data". It should also check that QuestionPublishSuccessFragment still finishes only after the share page starts.